The video call screen has two problems. When it bails out early in onCreate and calls finish(), setup keeps running anyway. Also, the bottom control bar does not appear on a video call that was accepted through a path other than incomingCallAccepted. The bar should show, and finishing should stop setup.

Today there are two early-exit branches in onCreate. One finishes the activity (or takes the other branch of that if) under a guard near the top. The other finishes near initViews(). Neither returns. So after finish() execution falls through into this.context=this, initViews() and the rest of setup. That work runs on an activity that is already going away, and it can touch state that was never made ready. I'll add a return at the end of each branch so nothing past it runs once we've decided to leave.

Separately, when remote video arrives and we're not coming from the floating window, bottomBar is only made visible if incomingCallAccepted is true and app.isVideoCall(). A call accepted through callAccepted never shows the bar. I'll widen the check to incomingCallAccepted||callAccepted and keep the isVideoCall and !fromFloat guards as they are. A test should check that finish() leaves initViews() uncalled, and that the bar shows when only callAccepted is set.